The audiobook row binding gives callers no access to the listening-progress bar in its layout. Callers need that bar so they can show how far an audiobook has been listened to, in percent, without looking the view up themselves each time.

Right now AudiobookBinding3 holds only the root LinearLayout and audiobookImage, and both come in through the constructor. The progress bar in the row layout is not reachable through the binding. I'll add a public ProgressBar field, progressBar, with a short doc comment saying it shows listened progress in percent. I'll fill it in the constructor with rootView.findViewById(R.id.progressBar). This is the same approach the podcast item binding takes for its descriptionView.

I'm not adding a constructor parameter, because that would force every place that builds this binding to change. Looking it up from the root keeps the existing signature. I'm leaving the field without @NonNull because findViewById can return null if some layout variant has no view with that id. Callers should allow for that. Which layouts actually contain the progressBar id still needs a look, and so does the ProgressBar import. A test should inflate the row and check that progressBar is the layout's ProgressBar, and that the constructor still works as before.